The media picker breaks in two ways. If a caller passes extras but no "max_items", the selection limit drops to 0 instead of the default 9, so nothing can be selected. And when images are not allowed, the tab strip still offers the images tab title and a tab count that doesn't match the pages actually built. The picker should keep 9 as the default and show only the tabs that exist.

In onCreate, any non-null extras bundle makes maxItemsToSelected equal to bundle.getInt("max_items"), which returns 0 when the key is missing. The field comment even records this. I want 9 to remain unless the caller sets a value, so I'll use the getInt overload that takes a fallback and pass the current field value. I'll also update the comment. Reading the key only when it is present would work too, but the fallback form is shorter and does the same thing.

In the pager adapter, getCount returns titles.length, but initPages adds pages only for the allowed types. With allowImages false, the count and titles come from the full title array, while pages has fewer entries. I'll have getCount return pages.size(), so the count always matches the fragments. When images are disallowed, I'll cut titles down to its second entry, which is probably the video title, so that the page title lines up with the single page. This assumes titles is ordered images first and then video. That needs a check, along with the case where both flags are false. Tests should confirm that extras without "max_items" give 9, and that a video-only picker has one tab with the video title.